The public group join success callback is written against an opaquely named RxJava interface, rx.functions.a_2, and its method a(). The standard RxJava no-argument action is Action0 with call(). The callback should implement the standard interface so it matches RxJava and its sibling join actions, and so readers can tell what it is.

PublicJoinSuccessAction implements rx.functions.a_2, its create factory returns a_2, and it overrides a(). That method logs "Group Link Join Success" through vm_.mixpanel_, calls onPause on the navigator to match the onResume from onClick, and then navigates to a LabeledActionViewModel for groupJid_. The interface name tells a reader nothing, and the sibling actions are moving to the standard type. JoinSuccessAction and LeaveGroupAction are switching to Action0 with call(), so this class should do the same. I only change the import, the implemented type, the factory's return type and the method name to call(). The body stays as it is: the mixpanel event, onPause, then navigation.

Whatever subscribes with create(vm) now receives an Action0. That should still fit wherever rx expects an on-complete action, but the call site in JoinPublicGroupVm probably needs a look to confirm it compiles. A test should check that call() fires the mixpanel event, then onPause, then the navigation, in that order.